Retrieves that go through the receiver path only deliver the first page of results. When the server reports that more data is available, the remaining rows are silently dropped. Callers should get every row, across all pages, so metadata and query results come back complete.

Right now `execute(statement, parameters, receiver)` runs the Retrieve once and hands each returned row to `receiver.addField`, and that is all it does. SoapConnection puts the OverallStatus in lower case into `_responsestatus` and the request id into `_requestid` on each row. So the information needed to continue is already there, and it gets ignored. My plan is to loop. After each batch is delivered, I check the first row's `_responsestatus`. If it is "moredataavailable", I set `QueryLocator` on the parameters to that row's `_requestid` and execute again. An empty page, or any other status, ends the loop.

I keep the paging inside this method rather than in each caller so that every receiver gets it for free. The parameters record is shared, so I clear `QueryLocator` in a finally block. A later call, or an exception partway through, must never leave a stale locator behind. I still need to confirm that the request builder actually sends `QueryLocator`. A test should fake two pages and check that all rows arrive and that the locator is null afterwards.